The widget layout type adapter builds its children list adapter and reads the isInAppBar flag through helpers with unclear names (Ai.a_2.r_2, Ai.a_2.k_2, Ai.a_2.v_2.a). Nobody can tell what they do without digging. Sibling adapters need the same list and boolean helpers. The widget adapter should use shared helpers with readable names and keep parsing exactly as it does today.

Today WidgetTypeAdapter's constructor resolves the layout-details, data and widget adapters from the Gson context. It then wraps the widget adapter in Ai.a_2.r_2, passing an Ai.a_2.k_2 instance, and stores the result as childrenAdapter. That looks like a list adapter paired with a collection factory. In read, the "isInAppBar" case calls Ai.a_2.v_2.a with the reader and the field's current value. The behaviour is fine. The problem is that these names say nothing, and the other config adapters lean on the same helpers, while the renderable adapters use similarly named qj.a_2 ones. I want all of them to point at one readable set: a list adapter, an ArrayList-style factory and a boolean reader. I would rather do that than add local comments to each call.

The main risk is the collection factory. Other adapters pass either k_2 or q_2, and those may produce different list types. I need to check what type Widget's children field is, so that the new factory still yields a compatible instance. The boolean reader must keep the current-value fallback. A test should pin down that children come back as a list of widgets in their original order, and that isInAppBar either parses when present or keeps its prior value.